The presenter that saves the bitmap to the album no longer compiles. The keyguard-unlock types it imports, KeyguardUnlock and KeyguardUnlockCallback, have been replaced in the keyguard unlock package by UnlockController and ContinueCallback, and the old requestUnlock call is gone. Saving must still unlock the keyguard first and then check the storage permission. The sibling CalsaBex presenter needs the same fix.

Today BraraRoPresenter imports KeyguardUnlock and KeyguardUnlockCallback from com.huawei.scanner.keyguard.unlock. In saveBitmapToAlbum it calls keyguardUnlock.requestUnlock(activity, callback), and the callback's onContinue runs checkPermissionAndHandleTask { handleSaveBitmapToAlbum() }. The unlock API now exposes UnlockController and ContinueCallback, and its activity-taking entry point is unlockWithActivity. I am matching what CalsaBexPresenter does, and I'll check the new method's signature.

I could rename the field's type and every use throughout the file. Instead I'll use import aliases, "UnlockController as KeyguardUnlock" and "ContinueCallback as KeyguardUnlockCallback". That keeps the keyguardUnlock field, its declaration and the anonymous object unchanged. The only call-site edit is swapping requestUnlock for unlockWithActivity. I still need to look at how keyguardUnlock is obtained, so that it resolves to an UnlockController. A test should confirm that handleSaveBitmapToAlbum runs only after onContinue fires, and that it still passes through the permission check.